In MatchTest, the sequence that loses a two-round match and leaves the end screen is written out twice. The copies differ only in which fighter is knocked out and which end-screen state is awaited. I want this to exist once, so the two cases cannot drift apart and new cases are cheaper to add.

The test currently runs one near-identical block twice. After pressing 53, it knocks out hud.leftFighter, waits for hud.roundNumber to reach 2, knocks the same fighter out again, waits for menu.state to become 19, presses SOFT2, and waits for menu.state 1. After startFight(1) and setting the stage index to 6 in-game, it does the same with hud.rightFighter and end state 18. The only differences are the losing fighter and the expected end state, so I'll pull this into a private static helper that takes a Fighter and an int endState.

Both values are passed in, not derived inside the helper. The link between fighter side and state 18 or 19 is something the test should assert, not hide. The lambdas capture the parameters, which are effectively final, so that works. The helper should be static like the other test utilities, and its doc comment should mention the right soft key. Behaviour and assertions stay the same.